If generated-frame video processing fails before its pipeline starts (for example while sizing or setting up the processors), the process call blocks forever waiting on the semaphore, and the error is only logged. It should return promptly with the actual exception so callers can report the failure.

In process, I acquire processSemaphore and then set up the size, the processors and the pipeline. The comment says the semaphore is only released by the writer's finished observer, and finally always calls waitForSema. If anything throws before pipeline.begin() runs, no writer exists to release the semaphore, so waitForSema probably never returns. Also, the catch block only logs the exception and falls through to return cancellingException, so even if it did return, the real cause would be lost.

I'll track whether the pipeline has begun with a local flag that is set right after pipeline.begin(), and only wait in finally when it is set. I won't release the semaphore in the catch, because that would race with the observer once the pipeline is running. I'll have the catch return the exception after logging it. One edge case: an exception after begin(), such as from pipeline.cancel(), still waits, which is correct. A test should force a failure before begin() and check that process returns that exception without hanging.